The Giphy grid screens refer to the SDK through unclear single-letter names, such as a loading-provider type called `q` and a content factory reached as `GPHContent.f`, instead of the SDK's public names. The code is hard to read and can break whenever it is built against the SDK's published API. I want these screens to use the SDK's documented names. Search, trending and recents should behave exactly as they do now.

In this activity, the loading provider field is typed as `com.giphy.sdk.ui.q`. Both `performSearch`-style querying and `loadTrendingContent` reach the content factory through `GPHContent.f`. Search runs only when the text is non-empty and the grid exists. It calls `searchQuery` with the current media type at pg13. Trending picks gifs, stickers, text, emoji or recents according to `GiphySettings.getContentType()`. The logic is fine. The identifiers are the problem: it is unclear what `q` and `f` mean, and they don't match the public Kotlin API.

The fix is a direct rename to the public names: `GiphyLoadingProvider` for the field type and `GPHContent.Companion` for the factory. I'm not wrapping the factory in a helper or changing the branch structure. Keeping the edit mechanical makes behaviour identical and review easy. The companion null check stays. A Kotlin companion reference is probably never null, so the check likely does nothing, but removing it is a separate cleanup.

The same names appear in the other Giphy fragments. They need the same renames, so the project doesn't mix the two forms. `GiphyStickerFragment` also needs its recents-count call and its long-press return type switched to `GPHRecents.getCount()` and `Function2<SmartItemData, Integer, Unit>`. The constructors that build `SpinnerLoadingProvider` still need a look to confirm they implement the public interface.

A test should pin down three things. Each content type loads its matching trending feed. Non-empty text issues a search with the configured media type and pg13. Empty text falls back to trending.